The prize main screen's public fields still use a leading-underscore style (_iconNames, _gridView). Other screens, such as the custom prize chooser that the tests reach through chooser.gridView, already expose plain camelCase names. Because tests and helpers read these fields directly, the mismatch makes the code harder to read and easy to get wrong. Rename the two fields to the project's usual style so that tests and callers use consistent names. Runtime behaviour, including how a "none" tag is handled, must not change.

PrizeMainActivity declares two public fields, _iconNames and _gridView. The static helper getIconNames returns the first. onCreate fills the first from repository.getArrayResource(tag) unless the tag is "none". It then assigns the grid from findViewById, immediately replaces it with a new GridView, sets three columns and the layout params, attaches the adapter and click listener, and adds it to the linear layout. The only problem is the naming. It doesn't match chooser.gridView on the custom activity, and PrizeTest reaches into main._gridView directly.

I'll do a pure rename to iconNames and gridView and keep every statement as it is. That includes the redundant findViewById assignment that is overwritten at once, and passing a null iconNames to createGridAdapter when the tag is "none". Either would be a behaviour change outside this scope. I'll also update the inline comment that mentions the old field name so it stays accurate. Since the fields stay public, I'm not adding accessors. Tests already read the fields directly, and getIconNames remains the static entry point.

The rename touches every external reference. In PrizeTest, the adapter count, the getItem(3) check and performItemClick all have to switch to main.gridView. Other code, such as PrizeMainItemClickListener, may read these fields too, so I need to search the project for _iconNames and _gridView before finishing. The existing test is enough to pin the behaviour. It should still see four adapter items with "Saved numbers" at index 3, and clicking that item should still open the chooser with the expected filter argument. If anything still uses the old names, it will fail to compile.